The shared click-handling utility in com.alipay.sdk.ui2 has an unreadable name, ovxod7, which makes every call site that wires up a button hard to read and search. Give it a descriptive name and update every caller, with no change to click behaviour.

StickerView's bindClicks wires closeButton to deleteSticker and copyButton to copySticker through the static ovxod7.setClickEvent, taking a view and a lambda. The same helper is called across many activities, fragments and custom views, including VideoPlayActivity, FixActivity, DescActivity and SpecialEffectActivity. The name says nothing about its purpose. I am renaming the class to ClickHelper and keeping setClickEvent and its signature, so only the class reference changes. The lambdas and the behaviorWatermarkRules calls in between stay as they are.

A rename is only safe if it is complete, so every import and call site has to move together with the class file in the same package. Callers in files I haven't opened still need a search. There is no behaviour to test. A full compile is the real check, because any missed reference fails to build. After that, a quick tap on the close and copy buttons in StickerView confirms the handlers still fire.